Measurement flag registration builds its content URI from the package name by calling `FlagFactory.uriFor`, and that entry point is going away in favour of a package-based one. The engagement flags in `MeasurementFlags2` should keep resolving against the same "com.google.android.gms.measurement" package through the supported factory call.

Right now `MeasurementFlags2`'s static initializer builds a `UriFlags` from `FlagFactory.uriFor("com.google.android.gms.measurement")`, then registers the efficient-engagement boolean, the redundant-engagement boolean with default false, and a long flag defaulting to 0. The factory is probably being reworked so callers hand it a package name rather than asking for a URI by name. I call `FlagFactory.forPackage` with the same string and leave everything else as it is. The flag names, defaults and the `redundantEngagementFlag` field keep their current values, so the behaviour should not change as long as `forPackage` yields what `UriFlags` expects.

Other flag classes probably call `uriFor` too and need the same switch before it can be dropped, so a project-wide search is needed. A test should check that `redundantEngagementFlag` still reads false by default and still resolves against the measurement package.